The comment above the incoming-call card width logic in TeleConfFloatIncomingView refers to `DeviceCompatHelper.c`, which does not match the helper the code calls. The comment should name the wide-screen check the code actually uses, so readers are not misled when they maintain this sizing logic.

After inflating `rootView`, the code checks `DeviceFeatureHelper.isPadLayout()` together with either `DeviceCompatHelper.isWideScreen(context, null)` or a landscape orientation. When that holds, it sizes the card to 52% of the larger dimension from `ActivityUtils.getScreenSize`. The comment describing this says "DeviceCompatHelper.c", which is probably a leftover from an earlier name for the method. It no longer points to anything the condition calls, so anyone searching for that member will not find it. The comment should say `isWideScreen` to match the condition.

The fix touches the comment only. I reflow the wording so the lines stay a sensible length. The worked example (2000x1200 gives 1040 px) and the note about a root with no layout params stay as they are. There is no behaviour change, so nothing new needs testing. Other comments in the project that mention the old name may need the same fix, and I should still check for them.